The match page and its header cannot get their data yet. They need the match's tabs and info, the header's match data, and the match poll, including votes in it. The network layer does not give any of these to the features today, and `MatchesApi` is an empty interface. The match features need a network source for these calls that they can reach through the app's dependency graph, the same way they already reach the match-centre source.

Today `NetworkComponent` builds one lazy source per area over the shared `apolloClient`: players, season, tag statistics, match centre and tags. It exposes each one through an override of a `NetworkApi` method. Nothing covers a single match's page. The new match-main and match-header features want calls such as `loadMatchInfo`, `loadHeader`, `loadPoll` and `votePoll`. They also want the app module to hand them a `MatchNetworkSource` through their dependency interfaces and through `MatchesApi`. So the component has to build that source and expose it like the others.

I could add these queries to `MatchCenterNetworkSourceImpl`, but that source is about lists and the match centre. Keeping per-match page queries in their own class keeps both smaller. It also lets the header use both sources side by side. I follow the pattern that `TagNetworkSource` uses. It is a concrete class built straight from `apolloClient` with `by lazy`, so it is only created when something first asks for it. Its return type is the class itself, not an interface plus an Impl. `NetworkApi` gains the matching method.

The app's dependencies module still has to wire `MatchesApi` and the two new dependency interfaces to `networkComponent.matchNetworkSource()`. A test should check that repeated calls return the same instance.